The ad revenue reporter builds its version value for the "roadbed" device-info field with a helper class from an internal package whose name gives no hint of its purpose. This makes the upload code hard to read and tightly tied to that odd dependency. I want the version value built with the ads SDK's own public version type, while the reported string stays the same as today.

The reporter splits the literal "23.3.0" on dots. If there are not exactly three parts, or if any part fails Integer.parseInt, it falls back to 0, 0, 0. It then puts the value's toString() into deviceInfo under "roadbed". The value is currently held in SfxH9hoP1_2 from package a0. That name is unclear, and it is the only reason the file imports that package. The Google Mobile Ads SDK already ships VersionInfo, which has the same three-int constructor and exists to carry exactly this kind of version triple. Switching the local variable and all three constructor calls to VersionInfo is the smallest change, and it leaves the parse and fallback logic untouched. I keep the existing control flow rather than reworking how the parse works.

The one real risk is the toString() output. The upload sends whatever toString() returns, so if VersionInfo formats differently from the old class (for example, not as "23.3.0"), the reported value changes. I need to check that before relying on it, and if it differs, format the string from the three parts myself. A test should pin "roadbed" to the expected string for the normal case and for the 0.0.0 fallback. Any remaining uses of the old class elsewhere probably need a look.